The chat screens (one-to-one, group, chat room and city room) are supposed to share one base activity and one base presenter. Each screen has drifted and now overrides its own differently named hooks, and the presenter calls differ in the same way. The city chat room still uses its own names, so it no longer lines up with the shared base it extends. It should follow the same vocabulary as the other rooms: for the presenter hook, the group-chat flag, opening settings, handling received and dynamic messages, and the stored conversation. Adding or fixing behaviour once in the base then covers every chat screen.

The city chat room activity extends ChatBaseActivity, but it overrides getMessagePresenter, isCityRoomPage and openRoomSettings. The base declares its abstract hooks as getPresenter, isGroupChat and openChatSetting. Those overrides therefore point at methods the base does not declare, and the activity does not implement the hooks the base calls. For example, the base wires the emoji image click to openChatSetting. The event handlers call chatPresenter.receiveMessage and sendDynAvtMessage. The sibling ChatRoomActivity is moving to addReceivedMessage and sendDynamicMessage, so the city room's presenter probably needs the same names. I'll check its presenter class.

The fix is to rename, not to add adapter methods that forward to the old names. Keeping both sets would leave the divergence in place, and the @Override annotations would still fail to compile. So getMessagePresenter becomes getPresenter and still returns chatPresenter. isCityRoomPage becomes isGroupChat and still returns true; a city room is a multi-member chat, which is what the base asks about. openRoomSettings becomes openChatSetting, keeping its early return when CityChatRoomRepository.currentCityRoom is null. The exit handler passes the base's conversation field to deleteConversation in place of conversationKey. The base looks that field up in onCreate and leaves it null for a chat that is not stored yet, so I need to confirm deleteConversation copes with null. Otherwise a room that was never stored would crash on exit.

The city room's presenter and any other callers of the old names have to be renamed too. After that, a test should check three things. A CityChatRoomMessageEvent with a message adds it to the adapter, and a null message is ignored. Pending messages are sent only when event.from equals 3 and are then cleared. Tapping the settings button does nothing when there is no current city room.